When the host pairs each started activity with its request code, the search runs as an empty-bodied loop with assignments inside its condition. It reads like a stray-semicolon bug and is easy to break when edited. It should be rewritten readably, with identical behaviour.

For each intent from `getNextStartedActivity()`, the host takes the top activity as `from` and pulls entries from `shadowOf(from).getNextStartedActivityForResult()`. It stops when an entry's `intent` is the same object as `next` or when the queue runs out. The request code then goes into `Sent`, or -1 if nothing matched. The current form puts all of this in a `while` condition with `;` as its body, and `r` is pre-set to null so that a null `from` falls through. That trailing semicolon looks like a mistake, and the pre-set null is easy to drop by accident.

I'll rewrite it as a do/while. The body fetches the next entry, or yields null when `from` is null, and the loop repeats while the entry is non-null and its intent differs from `next`. I'm not changing the logic: non-matching for-result entries are still consumed and discarded, and identity comparison stays. A test should pin three cases: `startActivityForResult` records its request code, plain `startActivity` yields -1, and a null top gives -1.